AutoRotateListener compares against and passes bare integers (-1 for an unknown orientation, 2 for the user screen-orientation mode), and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The listener should say what it means directly, with the same behaviour as today.

In onOrientationChanged, the listener returns early when orientation equals -1, which keeps autoRotateArmed as it is while the device lies flat. Later, when it disarms, it calls setRequestedOrientation(2) on the fragment's activity. Both literals carry comments that translate them into Android names, so the code only reads correctly if those comments stay accurate. The framework already provides the names. ORIENTATION_UNKNOWN is inherited from OrientationEventListener, so it needs no import. SCREEN_ORIENTATION_USER is on ActivityInfo, which means adding the android.content.pm.ActivityInfo import.

I am using the constants in place and not adding local fields, because local copies would just repeat the framework values. The platform defines them as -1 and 2, so behaviour does not change: the flat-device early return and the handoff to user-controlled rotation both work as before. The comment about the flat case stays, shortened to one line, because it explains why the armed state is kept. Other literals elsewhere in this listener or in related classes probably deserve the same check. No new test is strictly needed, though a check that the requested orientation becomes SCREEN_ORIENTATION_USER after disarming would pin the behaviour down.